KeyboardUtils exposes a context accessor with the meaningless name d(), which only forwards to getContext(). Callers such as IntegralActivity use it to build the pull-to-refresh header and load-more footer views. The redundant, unclear alias should go, and callers should use the descriptive accessor so the code reads clearly.

In IntegralActivity, the ProgressLayout header and the LoadingView footer for binding.refresh are both built with KeyboardUtils.d(). In KeyboardUtils, d() does nothing but return getContext(). The static accessor right above it, whose name I still need to confirm, also just returns getContext(). So d() is a third way to get the same context, and its name tells a reader nothing. I plan to delete d() and point these two call sites at getContext() directly, rather than keep d() as a deprecated wrapper. Nothing is gained by keeping an opaque alias.

Behaviour does not change, because the same context object reaches both view constructors. The color scheme, the setHeaderView and setBottomView calls, and setEnableLoadmore(true) stay exactly as they are. What else has to change: once d() is gone, any other caller of it will fail to compile, so I need to search the project and convert every use. There is nothing new to test. A build that compiles and a quick check that the refresh header and footer still appear and work are enough.